The WeChat authorization listener is out of step with the rest of the login code. It still refers to the old `CommonUtil` helper, and its start and cancel callbacks use the unclear names `a` and `b`. It should use the project's `CommonUtils` helper and the SDK's readable callback names. That way it builds alongside the other listeners, and users still see the start, error, complete and cancel toasts.

Right now `WeixinAuthListener` imports `CommonUtil` and calls `showToast` in all four callbacks. The start and cancel callbacks are overridden under the names `a(SHARE_MEDIA)` and `b(SHARE_MEDIA)`. Other code in the package already imports `CommonUtils` and calls `showShortToast` on it, so that is the helper in use. The QQ and Sina auth listeners are moving to `onStart` and `onCancel` for the same `UMAuthListener` interface, which is probably what it declares. With `@Override` on `a` and `b`, this file would fail to compile once the interface uses readable names.

The fix is a rename only. I switch the import and every `showToast` call to `CommonUtils`, and rename `a` to `onStart` and `b` to `onCancel`. The toast texts stay exactly as they are, and the body of `onComplete` stays the same, including the `getPlatformInfo` request for `SHARE_MEDIA.WEIXIN`. I am not adding any new behaviour, since the goal is to match the sibling listeners, not to change login flow. Every other caller of `CommonUtil` across the project still needs a check. A test should confirm that each callback shows its own toast, and that `onComplete` still asks for WeChat profile data.